The codebase imports `androidx.lifecycle.ViewModelProvider` under the alias `ViewModelProviderFactory`. That misleads readers, because the class is the provider, not its `Factory`. In at least one widget the same alias even names an unrelated binding class, `ItemKeySwitchBinding`. The call sites should use the real class names so the code reads honestly and one name cannot point to two different types.

In the device-detail lazy provider, the import aliases `ViewModelProvider` as `ViewModelProviderFactory`. Cases 1 and 3 call it with the activity to get `DeviceDetailViewModel` and `FirmwareUpgradeViewModel`. The behaviour is fine, but the alias hides what the call does. It also collides in meaning with the nested `ViewModelProvider.Factory` type that `RequestBuilder` already refers to. Worse, `KeySwitchView` reuses the same alias for `ItemKeySwitchBinding`, so `ViewModelProviderFactory` means a provider in some files and a view binding in others. I drop the alias and write `ViewModelProvider` directly rather than invent a clearer alias, because the real name is already unambiguous. This is a pure rename. Only the import and the two constructor calls change here, and the lazy kinds stay as they are, including `activity.viewModelStore` for case 4.

The same cleanup has to be applied wherever the alias appears: the add-device action, the device-jump action, the main-activity invoker, the edit-sort factory, and `RequestBuilder`. In `RequestBuilder` the alias import can simply go, since that file already uses `ViewModelProvider.Factory`, probably via a plain import that still needs confirming. The KDoc comment that names the alias needs updating too. In `KeySwitchView`, both the field type and the constructor call go back to `ItemKeySwitchBinding`. A clean compile is the main check. A test that each lazy kind still returns the expected view model instance would catch any accidental change.